Several P2P helper methods put a result into a local variable only to return it on the next line. This pads the code and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

The two command builders, buildP2pChannelModeGetCmd and the matching set-mode builder, each format a string into a local called cmd and return it straight away. sendOpenP2pLocalSession does the same with the response from HTTPRequestSendRecvTask.sendRequest_block_for_response. None of these locals is logged, changed or read again, so they are only noise. I'll return the expressions directly. That is simpler than adding a use for the locals or silencing the analyser. The Log.i call and the "blocks until the camera replies" comment stay exactly where they are, so the logging order and the blocking call are the same.

The same pattern shows up next door, and I'll tidy it in the same pass. In P2pManager, isRemoteP2pStreamingEnabled and isForceRelayP2pEnabled wrap trivial returns in locals. In GcmIntentService, the PendingIntent builder does the same. P2pStreamTask has a redundant "isReconnect ? true : false". Behaviour must not change, so a test only needs to pin down that the formatted command strings and the returned responses match what they were before.